The order-handling code across the home screen, order list and "mine" orders screens is cluttered with casts and dead locals that make it harder to read. Results of the pull-to-refresh view's getRefreshableView() are cast to ListView, and orders fetched from the adapter are cast to UserOrderBean, even though the types already provide this. There are also unused locals and vague parameter names. The goal is a cleanup with no change in behaviour.

In HomeOrdersTask, when the first load after launch comes back (launchCount equals 1), the code casts refreshListView.getRefreshableView() to ListView before calling setSelection(0). It also declares a HomeActivity local that nothing uses. The height calculation copies dpi into a double, densityOffset, only to multiply it by 0.67 and the order count. The same ListView cast shows up in HomeFragment, MineOrderActivity and OrderListFragment. The click, long-click and delete listeners all cast getOrders().get(position - 1) to UserOrderBean. These casts look unnecessary, presumably because getRefreshableView() is already typed as ListView and getOrders() as a list of UserOrderBean. I still need to confirm both declarations before dropping the casts, or the code won't compile. After the edits, the ListView and UserOrderBean imports that become unused can go.

I'll use dpi directly. Multiplying an int by 0.67 promotes it to double anyway, so the (int) result is unchanged, and the comment's example of 964 px for 3 rows at 480 dpi still holds. In OrderItemLongClickListener I'll rename the parameters arg0 and arg3 to parent and id, matching the other listeners. The position - 1 header offset stays exactly as it is. There's no new behaviour to test. The check is that the project compiles and that selection, scroll-to-top, header height and the delete flows work the same as before.